The memory reporting contract now lets callers register memory collectors with a reporter, but ObjectMemoryReporter has no way to accept them. It needs to keep each registered collector, one per collector id, and tolerate registration from several threads, so that it works wherever the other reporters do.

ObjectMemoryReporter holds a CommonServices sender and an EventPublisher taken from EventManager, and it produces summaries. It has nothing that keeps track of collectors. The MemoryReporter interface is probably gaining a registration method for MemoryCollector, and this class needs an override so it still builds and honours that contract. I will keep the collectors in a map keyed by collector.getId(), not in a list. That way, registering a collector again with the same id replaces the old entry instead of adding a duplicate. I use a ConcurrentHashMap because registration may come from threads other than the one that reports. I need to check that Map is already imported in this file.

For edge cases, ConcurrentHashMap rejects null keys and null values. A null collector, or one whose getId() returns null, will therefore throw, and I need to decide whether that is acceptable. The other MemoryReporter implementations probably need the same override. A test should confirm two things: collectors with different ids are all kept, and re-registering an id keeps only the newest collector.